On the VOD playback screen, tapping the centre play icon does not behave reliably. If the player is in its buffering-style state while the video is actually still playing, a tap does not pause it: it goes down the "start playback" path instead, so the user cannot stop the video. Rapid or double taps on the icon can also toggle playback more than once. Tapping the icon should pause whenever the video is playing, whatever the reported state. Repeated quick taps should count as a single toggle, so playback control feels predictable.

Right now `onPlayIconClick` calls `togglePlayback()` directly. That method returns early unless `playerStarted` is set and `videoView` exists. It cancels any pending `autoNextRunnable`, reads `videoView.getCurrentPlayState()`, and pauses only when the state is 3 or 6. Every other state falls into the else branch, which runs `onPlaybackToggleRequested(true)` and then either reloads `currentUrl` for state -1 or resumes. I leave that else branch alone.

The first problem is state 7. I am not certain what the player means by 7, but it can be reported while `videoView.isPlaying()` is still true. In that case a tap is treated as a start request even though the video is running, so the user cannot pause. I widen the pause condition to also cover state 7 when `isPlaying()` is true. I am deliberately not adding 7 unconditionally. When the player sits in 7 without actually playing, a tap should still go through the start/resume path as it does today, with the same gating by `onPlaybackToggleRequested`. Checking `isPlaying()` keeps that case unchanged and fixes only the case where the state and the real playback disagree.

The second problem is repeated taps. A double tap on the icon currently calls `togglePlayback()` twice, which pauses and then immediately resumes, or the reverse. The class probably already has a debounced tap handler, `onTapDebounced`, used for taps on the video surface. I should confirm it exists and that it ends up calling `togglePlayback()`. Routing the icon click through it makes the icon behave like a tap on the video, instead of adding a second, separate debounce just for the icon. `togglePlayback()` stays public and final, so other callers keep their immediate behaviour. I should also check whether the debounce delay makes the icon feel slow. If that handler also shows or hides controls, I need to decide whether the icon tap should do that too.

Tests should cover these cases. Tapping while in state 7 with `isPlaying()` true must pause and must not call `onPlaybackToggleRequested`. Tapping in state 7 with `isPlaying()` false must still take the resume path. States 3 and 6 must still pause. State -1 must still reload `currentUrl` when it is non-empty. Two icon taps within the debounce window must toggle only once. A tap must still cancel a pending auto-advance, and nothing should happen before `playerStarted` is set.